The notification client's registration map is not handled consistently across threads. Registering and listing components lock the map, but unregistering by component or by link id reads and modifies it without the lock. A concurrent register or listing can then hit a ConcurrentModificationException or see a half-updated map. Separately, when opening the connection or starting it fails, the client gives up without tearing the communication layer down, which leaves resources in place after a failed start. Both should behave cleanly.

mRegisteredAs is documented as guarded by synchronizing on itself for register and getRegisteredComponents, but unregister(ComponentId) removes from the HashMap with no lock. unregister(long linkId) walks entrySet() unlocked and calls unregister(next) mid-iteration, relying on an immediate break to avoid a ConcurrentModificationException. A register on another thread during that loop can still break the iteration or corrupt the map. I'll wrap the single remove in synchronized(mRegisteredAs). In the link-id variant I'll do only the lookup under the lock, remember the matching key, and call unregister(found) after leaving the block. That way the REMOVE request, which goes through mComm and may block, is never sent while holding the map lock. Java monitors are reentrant, so nesting the call inside the lock would work too, but it would hold the lock across network I/O and stall register and getRegisteredComponents. I'll also update the field's comment to name unregister. An id that isn't registered just does nothing, as before. The lookup and the remove are two separate locked steps now. If another thread removes the same component in between, the second remove finds nothing, and the REMOVE request may go out twice. That case should probably be looked at.

In the start path, when mComm.open(...) returns -1 or mComm.execute() is nonzero, the method returns false and leaves the communication layer as it is. I'll call mComm.terminate(mMessageProcessor) before each of those returns. Whether terminate is harmless after a failed open still needs checking in the Communication implementation.

Tests should register and unregister by link id from several threads without exceptions. They should check that an unknown link id is a no-op. They should also use a mock Communication to confirm terminate is called on both failure paths.